Several fields on the game object have names that no longer match what they hold. The clearest case is the campaign's running total across ramps, which is stored under a name suggesting a second-jump offset. That name misleads anyone reading the save/continue and record-check code. It should be renamed for what it holds, with every use kept consistent.

In the menu, Continue restores the saved campaign total from the "SaveGameScore" setting into SkiSpringen.game.secondJumpOffset. After a ramp is completed, the same field is written back along with SaveGame and SaveGameName. Elsewhere, the main loop zeroes it when the main menu starts, and on ramp index 7 the record check adds it to the jump total to test the overall table. So it is the overall campaign score, and I'm renaming the field to overallScore. I'm also fixing the other misnamed fields on the game class at the same time: landingPending becomes swayRunning, balancing becomes powerRising, roundEnabled becomes isAi, stopTarget becomes landingDeduction, takeoffCued becomes fallPenaltyApplied, and judgeTiming becomes cpuReactionPeriod.

This is a pure rename, so behaviour must not change. The settings key "SaveGameScore" stays as it is, so existing saves keep loading. Because tests look fields up by string through reflection, the compiler won't catch stale names there. The campaign, rules and jump tests all need their string names updated, or they will fail at runtime. The campaign test should keep pinning that overallScore equals the saved value plus the first jumper's round score after Continue and a jump.